The user-gifts callback publishes its start, success and failure results through an unclear single-letter method on the view model's LiveData. That is hard to read and reason about. It should use the standard LiveData posting call, like the other request callbacks.

Today UserGiftsCallback pushes each result through a method named j(...). onStart sends a UrlData into loadStartData, onSuccess casts the response to UserGiftsRe and sends it into userGiftsData, and onFailure builds an ErrorData into the shared errorData. The name j tells a reader nothing about which thread the update lands on or whether it is a post or a set. The same pattern runs through the sibling callbacks, such as ListResponseCallback, UserInfoCallback and SystemMsgListener, and those move to postValue together with this one. The newer view models already use postValue, so I am matching that. postValue is also the right choice because network callbacks probably arrive off the main thread. setValue would throw there.

The fields, payloads and routing stay as they are: failure still goes to the shared errorData, so the generic network toast keeps covering this request. One thing I need to check is that j really is a post-style update and not a synchronous set. If it were a set, observers would now see values one main-loop hop later. A test should drive each callback method and assert that the matching LiveData ends up holding the expected object. An instant-executor rule would let the test check this synchronously.